Entity types and complex types describe the same kind of thing: a named type with properties and an optional base type. The metadata model and its lookup helpers still treat them as unrelated, so the same search code exists twice. Entity types should be ordinary structured types that are found the same way, with the same results as today.

At the moment `findEntityType` and `findComplexType` are near copies. Each walks the schemas, turns the qualified name into a local name with `localName`, and compares it against `t.name`. The only difference is which list they search, `s.entityTypes` or `s.complexTypes`. Now that `ODataEntityType` extends `ODataComplexType`, both lists hold `ODataComplexType` instances. That lets one private search take a flag for which list to walk. `findEntityType` then casts the result, which holds because only entity types sit in `entityTypes`. I keep the two lists apart rather than merging them, so `findComplexType` still never returns an entity type. That matters for callers such as the "returnscomplextype" check. The ternary over two differently typed lists in the for-each probably still compiles, since both element types are `ODataComplexType` or a subtype, but I need to confirm it. The entity-set lookup's condition swaps the order of its two operands. The result is the same because neither side has side effects.

A test should cover several things. `findEntityType` should resolve both namespace-qualified and alias-qualified names. `findComplexType` should ignore entity types of the same name. Both should return null for unknown names. The entity-set search should still return the matching set, and null when the type cannot be found.